In the rich push template code, several local names misdescribe what they hold. In isPushTemplateSupported, the Boolean result is called `template`, which reads like a template object. Readers misread such names when maintaining this code. The wanted outcome is names that say what the value means, with behaviour unchanged.

In isPushTemplateSupported the value is a Boolean. It is true only when the payload's addOnFeatures.isRichPush is set and the Evaluator says the template is supported. Because the && short-circuits, the Evaluator runs only for rich push payloads. Yet the variable is named `template`, so both the log message and the return read as if a template were being passed around. I want a name that states the predicate. `isSupported` matches the log text "Template Supported?", and I keep that text exactly as it is, so log output does not change.

This is a pure rename of a local, so callers, the short-circuit, and the returned value stay the same. The same cleanup touches a constant whose name says HH_MM while its value is "MM:SS", so every use of that constant needs to be updated. It also removes a redundant Boolean in IntentActionHandler that only held the null check. No new test is needed. Existing tests should still pass: the function returns false when isRichPush is false and returns the Evaluator's result otherwise.